The login screen is opened through two differently named static helpers on LoginMainAct, `start` in EditAttribActivity and `launch` in the follow buttons and adapters. Callers can't easily tell these do the same thing. We want one clearly named way to open login, used everywhere.

In EditAttribActivity there are two exits that behave the same way. One is in a dialog callback and the other at the end of the save flow. When `source == 1`, each calls `AccountManager2.INSTANCE.logout()`, then opens login with `LoginMainAct.start(..., 0, 6)` and finishes. Other places, such as FollowAdapter, ChatFollowButton and AnchorBottomLayout, reach the same screen through `LoginMainAct.launch(..., 2, 4)` when the user is not logged in. Having two names probably means two overloads or wrappers that have to be kept in step. I would rather collapse them into a single descriptive entry point than pick one of the existing names, because "start" and "launch" alone say nothing about which screen opens. EditAttribActivity's own helper also changes from `launch` to `start`, so BannerDialogClickListener has to follow.

The arguments stay exactly as they are: `0, 6` here and `2, 4` elsewhere. Only the name changes, and the `source != 1` path still just finishes. Every remaining caller across the project needs updating, and the build will reveal any stale reference. A test should check that when source is 1, the logout happens, login opens with the same extras as before, and the activity finishes.